Several screens, including the data display screen, pass raw integer resource IDs when they theme the status and navigation bars and pick the close animation. These numbers break silently whenever the resource table is regenerated. The screens should look up their theme colours and exit animation by name instead.

Right now dataShowActivity colours the status bar with ColorUtils.getColor(this, 2130903117, Color.WHITE) and the navigation bar with 2130903118. In exitActivity it calls overridePendingTransition(0, 2130771981) when the "activity_animal" flag is on. Those integers only mean apps_bg_color, apps_top_bg_color and activity_close_exit as long as the generated IDs never change. Adding or reordering any attribute or animation can move them. Then a bar could pick up an unrelated attribute, or fall back to white, with no compile error. I'll replace each literal with its named reference: R.attr.apps_bg_color, R.attr.apps_top_bg_color and R.anim.activity_close_exit. I'll keep the existing pairing exactly, with the status bar on the background colour and the navigation bar on the top-background colour, so nothing looks different.

The same literals appear in uiSettingActivity, postActivity, rulesManagerActivity and cacheCleanActivity, so I'll convert those in the same pass. Where a file doesn't yet import com.elderex.cleaner.R, I'll add the import; dataShowActivity still needs a check on that. A test should confirm that both bars get the themed colours in light and dark mode, and that the close animation plays only when "activity_animal" is true.